In the chat window, the local variable that holds the first chat server entry after it is split on ":" is called `serverUrl`. That name suggests a single URL string, but the value is an array of host and port parts. Rename it in both places the chat manager is built, so the code reads correctly to anyone maintaining the chat connection.

In two subscribe callbacks the code takes `channelProperties.getChat_servers()[0]`, splits it on ":", stores the resulting String array in a local named `serverUrl`, and passes that array to the `ChatManager` constructor. The comment above the first occurrence already says it is the first chat server "split into host and port". So the name is the only problem. It reads like one URL string when it is really the pieces of a host:port pair. I'll rename it to `hostAndPort` in both callbacks so they stay consistent, and keep the comment because it now matches the name.

Both locals are scoped to their lambdas, so nothing outside these callbacks refers to them. The split, the index into the server list, and the constructor arguments stay exactly the same, so behaviour is unchanged. That includes whatever happens if the server list is empty or an entry has no port; this change does not touch that. The matching parameter name inside `ChatManager` probably deserves a look for the same confusion, but that is a separate change. No new test is needed because nothing observable changes. Existing chat-connection behaviour should simply keep working.